The banner listener's callbacks have generic names like primary/secondary and action one/two/three. They don't say what each tap does. Readers have to trace the wiring to learn that "secondary" opens the VIP page. Rename the callbacks so each name says what it does.

In BannerTemplateView, the pro button calls onSecondaryClicked and the setting button calls onPrimaryClicked. A comment beside the click wiring has to explain this mismatch. The banner forwarder maps jump types 1, 2 and 3 to onBannerActionOne, Two and Three. In HomePageListener, these open the abstract template list, a new generative project and the dream editor. The numeric names carry no meaning, so the code needs comments to make sense. I'll rename the interface methods to onSettingsClicked, onProClicked, onAbstractBannerClicked, onGenerativeBannerClicked and onDreamBannerClicked.

This is a pure rename, so behavior has to stay the same. That covers the fast-click guard in the settings handler, the event log strings, the order of the null-listener checks, and unknown jump types being ignored. The other option, leaving the names and adding more comments, keeps the confusion in place. Every implementer and caller has to be updated together: HomePageListener, BannerClickForwarder and the click wiring here. Any other implementers probably need a look too. A test should check that each button and each jump type still reaches the same destination.